During festive periods the app should draw attention to the share action. Today the send button in each LAN device row looks the same all year. When a festive presentation says the share button should glow, that button should be highlighted so it stands out.

LanDeviceRow currently renders its send button with an onClick that calls sendResumable and reports failures through the toaster. The button is enabled only when AppState.stagedFiles() is non-empty and AppState.sending is false, and its content comes from MainComposables.sendRowContent. No modifier is passed, so nothing seasonal can reach it. The festive package offers rememberFestivePresentation, whose glowsShareButton flag says whether the share button should glow, and a festiveHighlight modifier that takes that flag. I only need to attach that modifier to this button and leave the send logic untouched.

I am not adding a parameter that callers of LanDeviceRow would have to thread through. I read the presentation inside the row, as other screens probably do with rememberFestivePresentation. When the flag is off, the modifier presumably does nothing, so the button should look as it does today. That still needs a check. A test should confirm two things: the glow appears only when glowsShareButton is true, and the enabled state and click behavior stay the same either way.